The Launcher test builds the splash activity, follows its intent, and builds the main activity all by itself. Every test that needs the app's main screen has to repeat that launch sequence. This also leaves leftover state from earlier runs in the JVM. I want a single shared way to start the app at its main screen, behaving as a fresh launch on a phone would.

Right now Launcher builds LogoXiangAnActivity with Robolectric, takes the next started Intent from its shadow, prints the short class name of that intent's component, and then builds XiangAnMainActivity from the intent. AppHost already holds the shared setup: server start, install, service registration, and resetting the tab fragment singletons. That makes AppHost the natural place for launching too. I'll give it a static startMain that runs the logo-to-main sequence and idles briefly before it returns the activity. Launcher then calls startMain and no longer needs its imports for Intent, shadowOf and Robolectric. Its log line can't read the component from the intent anymore, so it names LogoXiangAnActivity directly and uses the simple name of the returned activity.

A real phone starts each run in a new process, so install has to reset more state than it does now. It should also clear static state in LoginHelper, LoginService, PushProxy and PushMessageManager. For each static field it nulls the ones that hold their own class's type and empties any static Collection. A test should check that calling install and then startMain twice in one JVM still gives a working main screen, and that the listener lists are empty afterwards.